The promo-code menu item's action button navigates to the onboarding bundle destination through the settings repository, with no handling when that navigation fails. It should instead go through the network data source and, when the flow cannot be opened, log "Flow unavailable" rather than fail. The existing effect class meant for this also has to build against the current repository, navigation and logging APIs.

SendBundleEffect's invoke already does the intended work: it takes the auth repository's network holder, navigates to OnboardingDestinations.bundleDestination with an empty Bundle, and catches ValidationException to log "Flow unavailable". The `if (false) throw` guard is there only so the Java compiler accepts the catch of a checked exception. But it reads `authRepository`, `network` and `navigator` as fields, types the destination as FlowDestination and takes its tag from DebugTags. These probably no longer match the Kotlin side, where the repository and holder are exposed as properties and the destination's type is Flow. So I switch it to getAuthRepository(), getNetwork() and getDataSource(), type the destination as Flow, and take the tag from LogTagKt.tagFor.

On the logging side, the AppLogger.loggingState read and the five-argument errorOptional call (mask 8) both need matching members on AppLogger. The LoggingState/ContextLogger naming also has to resolve for that field. Rather than keep an inline lambda in InitMenuItemsLambda that calls settings.navigate with no error handling, I point onActionButtonTapped at SendBundleEffect(viewModel), so the guarded path is the one that runs. A test should check that a tap navigates the network data source to bundleDestination with a Bundle. It should also check that a ValidationException is logged as "Flow unavailable" with the holder's tag and that invoke still returns Unit.